The upgrade page in the building editor passes `findViewById` results straight into its binding helpers. Newer SDK annotations make those lookups nullable, so the calls no longer compile cleanly. The page should build again, and a missing required view should fail at the lookup itself.

In the upgrade page's setup, I look up the description, upgrade-effects and upgrade-button views with `mView.findViewById` and hand them directly to `bindDescription`, `bindEffects` and `bindUpgradeButton`. Those helpers probably take non-null views, and with nullable platform types the compiler now rejects or warns on these calls. The layout must contain these three views, so a null here would be a layout bug. I add `!!` at each of the three call sites. That makes the intent explicit and raises an error at the lookup rather than somewhere deeper. The same treatment is going into other controllers and view holders across the project.

Not everything gets `!!`. The optional image is already looked up as `ImageView?`, and the comment says both bindings are skipped when it is absent, so it stays nullable. The `max_level_text` lookup feeds `bindVisibilityProperty` unchanged. I should check that this helper accepts a nullable view. A test should inflate the page with its real layout and confirm the three bindings attach without an exception.